Moving interests into the list they already sit in currently empties them out of that list. Moving them into a newly created list leaves them in their old list. A move should take items out of their source and put them in the target, whatever the target is.

In the add-to-existing-list click handler, mergeInterestsIntoList runs first. Then, in mode 3 (move), removeInterestsFromLists runs on the merged result. That removal strips the items from every list, including the target. So a move into the list they came from loses them. The fix is to reverse the order: remove from UserSessionManager.currentUser.getLists() first, then merge. I want to keep the move logic in this one helper rather than special-casing "target equals source". Since I drop removeInterestsFromLists' return value, it probably mutates the lists in place, and mergeInterestsIntoList probably reads those same lists. I still need to check both assumptions.

The new-list path in PositiveClickListener never removes anything on a move. It should do the removal before createList, and in mode 3 it should finish with result 4, because the source list changed too. Tests should pin two cases. First, a move of Yoga into Sports keeps Yoga stored and the detail count at one. Second, a move of Coffee to a new list "Cardio" stores Coffee there, drops it from Food, and leaves the Food details with two items.